The credit top-up screen's controller is still wired to an older dependency graph and an older set of payment state and method types. It no longer fits the subscriber graph and payment-card model that the rest of the app now uses. The screen needs to take its dispatchers, stores, repositories, logger and payment API from the current graph. It needs to restore a saved payment selection into the current method types, and to read the current view-model state when it handles gateway results, dialog outcomes and resume. Otherwise top-up cannot be built or used against the current app.

Right now the controller casts its graph to CreditPaymentGraphImpl. It asks DispatcherModule for a fresh dispatcher provider for each service it builds, and it reaches up through parentGraph.subscriberGraph to the app graph's paymentApiHolderProvider. Its state is read as CreditPaymentState with a content field of PaymentContent, narrowed to PaymentMethodsContent, plus a selectedMethod of the PaymentMethod family (CardPaymentMethod, RememberedCardPaymentMethod, NativePaymentMethod, GatewayPaymentMethod). The view model it talks to, TopUpCreditViewModel, already comes from app.payment.cards, and the click listener already reads State, subState and LoadedState. So the controller is the piece that no longer matches.

For wiring, I cast the graph to SubscriberGraphImpl and take every dispatcher provider from its dispatcherProvider binding. The repository, cards interactor, cards store, logger and push sender come from its providers: paymentRepositoryLazy, fenvoTroRepository, fenvoTroProvider, tordaTraDao and simulatedPushSender. The credit store has no ready binding, so I build a ServiceRepositoryProvider over the subscriber DAO, the service DAO and a value derived from the subscriber id through te.a_2.b; that helper's name is unclear, and I should confirm it is the right key. For the payment API I reach the app component through parent.partyGraph.userGraph.appGraph. I construct a holder per service instead of pulling one from a provider. The holder builds the API lazily on first getApi call, so the controller reads it through getApi() rather than a field before handing it to PaymentActions. Both holders are built from the same component, but each caches its own API instance.

Restoring the saved selection needs the most care. The saved JSON now decodes as SavedStateParams, still through decodeOrNull, so corrupt input still yields no selection. The stored fields change names: the card id is gatewayAction, the method id is paymentMethodIdString, and title, timestamp and subtitle come from paymentMethodAnalyticsName, idempotencyId and idempotencyHash. The remembered-card flag and text come from isRememberCard and rememberCardUiText, and the native token from nativePaymentTokenString. The ordinal mapping also shifts. Ordinal 0 becomes Bank and 1 becomes Card, both requiring a non-null card id, with Card also requiring the remember flag. Ordinal 2 becomes NativePaymentParams, and any other ordinal still throws. I update the comment so it does not describe the old kinds. The initial state stays loading with amount -1.0, now as State with LoadingState, and it carries only the restored ProcessedPayment.

The handlers follow the same renames. A gateway result is forwarded only when the processed payment is a PaymentDetails whose getGatewayAction equals the view model's callbackName, so stale callbacks are still dropped. On dismissal I read lastUsedPaymentMethodId and fall back to the first entry of items via paymentMethod.getId(); an empty list still returns early. On confirmation I take fenvoTroData.method and call publishTopUpResult with the loaded idempotencyId and idempotencyHash. The resume hook, now the override named u, restarts PaymentTask only when the loaded idempotencyId equals the processed payment's getIdempotencyId.

Smaller surfaces move too. The content binding's button is payButton, and the toolbar takes setNavigationClickListener. The typed value comes from ui.ViewUtils instead of ThemeUtils. getParentGraph returns a KClass via Reflection.getOrCreateKotlinClass, and the collector's holder is a Kotlin Ref.ObjectRef. I need to check that CreditPaymentControllerGraph is really what the graph lookup resolves to SubscriberGraphImpl. I also need to check that the binding and click listener agree on how they reach this controller.

Tests should pin several things. First, the restore for each ordinal, including a missing card id failing for Bank and Card, and an unparsable saved string giving no selection. Second, negative or absent amounts becoming null while 0.0 passes. Third, gateway results being ignored for a mismatched callback. Fourth, the dismiss fallback with an empty list leaving the selection unchanged. Fifth, confirmation doing nothing without pending data.